The high-score loader in loadFromFile keeps each saved player name in a local called `t`. That name says nothing to a reader, and the method already has `difficulty`, `level` and `score` beside it. The variable should carry a descriptive name so the loading loop reads clearly. This is part of a wider tidy-up of throwaway names across the codebase, and loading behaviour must stay exactly as it is.

Today loadFromFile reads "scores.1.player" from the "hiscore" preferences into `t`. When that is empty it calls loadDummyScores. Otherwise it loops x from 0 to 9, reusing `t` for each entry's player and building an imGameScore from it, the level, the score, `ac` and the difficulty. Difficulty falls back to "easy" when null or empty. The comment notes that add sorts and trims to ten. The name `t` is the only problem: the same variable serves first as the "is there saved data" probe and then as each row's player. Renaming it to `player` fits both uses, since both are player names.

I will rename in place and keep the single reused variable. Splitting it into a probe variable and a per-loop local would be a structural change I don't need. Every use must follow the new name: the emptiness check, the loop assignment, the L.d log line and the constructor argument. Otherwise it won't compile. Behaviour doesn't change, so the existing load paths are enough: an empty first player still loads the dummy scores, and saved rows still come back sorted.